Derived LiveData built from a main source plus an "exclusive" second source never recomputes when only the second source changes. The result stays stale until the main source happens to emit again. On some screens this leaves the UI in an old state even after the underlying value has really changed. An example is the name and address steps of adding a place, which should recover when a retried request succeeds. An exclusive source should trigger recomputation when its value actually differs from before. Repeated emissions of the same value should still be ignored, as they are today.

Today the two- and four-source `getMediatorLiveData` forms in `VbTransformations` that take `exclusive2` pass that flag straight to the lower-level overloads. The comment above them says an exclusive source is handled like an ignored one: its emissions never call `update`, and only its current value is read when another source fires. So any consumer that marks a source exclusive gets no reaction at all when that source moves on its own. That is stronger than what these call sites probably need, which is only protection against redundant re-emissions of an unchanged value.

The behaviour I want is "react on real change, skip duplicates". androidx already provides this as `distinctUntilChanged`. When `exclusive2` is true, I wrap `source2` in `distinctUntilChanged()` and hand the wrapped LiveData to the lower-level overload as a normal, non-exclusive source. When the flag is false, I pass `source2` unchanged with false, as now. I also rewrite the comment so it describes the new meaning.

I could instead change the lower-level overloads so their exclusive flag means "distinct only". But they also serve the ignored-source semantics described further down, and other callers may rely on that. Touching them would widen the change for no gain. Keeping the fix in the two public convenience forms leaves the lower-level contract as it is. The `initialValue` and three-source overloads delegate to these forms or already pass false, so they need nothing.

There are some edge cases. `distinctUntilChanged` always lets the first value through, so an exclusive source now triggers `update` once when it first emits, which it did not before. Callers' `update` blocks should tolerate that, and I still need to check the existing call sites. Equality is by `equals`, so sources that emit mutated copies of the same object still count as changes. The wrapper is itself a mediator that only updates its value while it is observed. The outer mediator observes it, so its value should track the source whenever the outer one is active. The current value read for `source2` when `source1` fires is probably the same as before, but I want to confirm that once the outer mediator is attached. I also need the `androidx.lifecycle.distinctUntilChanged` import.

A focused test should pin down four things for a mediator built with `exclusive2 = true`. Setting `source2` to a new value calls `update` with that value. Setting it again to an equal value does not call `update`. Emissions from `source1` still call `update` and pass `source2`'s latest value. With `exclusive2 = false`, every `source2` emission still calls `update`. Beyond that, the add-venue flow should probably be exercised end to end. After a failed suggestions request and a retry, the suggestions list must appear and the "no internet" message and retry option must go away.